Long-pressing a goods info message in chat opens the options dialog, but releasing the finger also opens the goods web page underneath it. A long press should only show the options, while a short tap should still open the page.

Both long-click listeners in this view holder, the one on ll_cmt_right and the other side's, call ViewHolderUtils.showMoreDialog and then return false. Returning false leaves the long press unconsumed. So when the finger lifts, Android still treats the touch as a click, and the row's click handler starts the web page under the dialog. The comment above the first listener presents this as intended, but it is the cause of the bug. The fix is to return true from both listeners and rewrite the comment to say that the long press is consumed.

I prefer this to adding a guard flag in the click handler. Consuming the event is the standard contract, and it keeps the two paths separate. The tap path stays as it is.

The existing test already checks that a tap opens NhWebAct with the expected url. I'll extend it to simulate a long press on ll_cmt_left:
- dispatch ACTION_DOWN,
- idle the main looper for a second so the long-press timeout passes,
- dispatch ACTION_UP,
- assert that the latest dialog is showing and that no activity was started.